The dialog API (CommonDialog, its Builder and DialogFactory) uses single-letter method names such as a, b, c and d, overloaded only by parameter type. Callers and tests are hard to read and easy to get wrong. The methods should have descriptive names, and the dialogs should behave exactly as they do now.

CommonDialog.Builder overloads a few letters by argument type. a(String) sets the title, a(boolean) sets cancelable, a(OnCancelListener) sets the close action, a(OnClickListener) sets the left button action, and a() builds. b(int) and c(int) set button texts. DialogFactory works the same way, with a, c, g, h and i. Because these overloads differ only in parameter type, showNetCheckDialog has to cast null to DialogInterface.OnClickListener just to pick the left-listener overload. I'm renaming everything to intent-revealing names: createTwoButtonDialog, createLinkDialog, setTitle, setCancelable, setShowClose, setLeftListener, build and the rest. I'm not adding aliases, because the ambiguous overloads are the real problem. With a distinct setLeftListener, the cast goes away. setTitle keeps a String and an int overload, which I should double-check against any null title argument.

Every caller has to follow, XSDialogUtils included. So does this test, which builds the re-eval dialog without showing it and now calls build() instead of a(). The test should keep pinning the same behaviour. Building must not show anything. When kTaskInteinternet is true, showReEvalDialog takes the createLinkDialog route and the close button is GONE. When it is false, it takes the createCloseLinkDialog route, which sets setShowClose(true), and the close button is VISIBLE.